The square camera-or-album container (SquareLayout) collapses when it sits inside a scrolling list, where its height is unbounded. It should stay a square as wide as its width. Its children should also be laid out against that same square, not against the width alone.

Today onMeasure first calls super.onMeasure with the width spec passed for both dimensions. It then sets size to the smaller of the width and height spec sizes and calls setMeasuredDimension(size, size). Under an UNSPECIFIED height the height size is usually 0, so the view measures 0 by 0. There is a second problem even when the height is bounded. If the height is smaller, say width 1080 and height 900, the children have already been measured against 1080 while the view itself is 900 square.

My fix is to ignore the height size when its mode is UNSPECIFIED. The view still takes the smaller side whenever the height is bounded. After size is chosen I call super.onMeasure with EXACTLY specs of size for both dimensions, so the children fit the real square. I keep the setMeasuredDimension call. A test should measure the container with an EXACTLY 300 width and an UNSPECIFIED height, and check that the measured height is 300.